Packet reading currently rejects any packet with an old-format header, so a compressed data packet written by gpg 2.2 (header 0xA3, body running to the end of the input) cannot be read. These packets should be read and decompressed like new-format ones, because files from gpg need to open.

Right now the header check in Packet's read throws error 128 for any first byte below 0xC0. That covers every old-format packet, although old-format bytes from 0x80 upward are valid. In an old header the tag sits in bits 5–2 and the low two bits give the length type: types 0, 1 and 2 mean a big-endian length of 1, 2 or 4 bytes, and type 3 means the body runs to the end of the source. So I will accept bytes from 0x80 up. For an old header I read the length with readNumber(1 << type), extract the tag, and clear partial. For type 3 I mark the packet indeterminate, set remaining to Long.MAX_VALUE, and report bodyLength as -1 as a partial body does.

The body reader raises error 129 when the source ends early, so an indeterminate body needs its own rule: end of input there is simply -1. I still need to check that other callers of remaining or bodyLength cope with the huge value. The test should parse a real gpg 0xA3 packet, decompress it, and check the text it ends with.